Screens that load data through LoadDataLayout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to guess or lean on comments to know what each number means, and a typo would go unnoticed. The report screen and the other loading screens should state these states by name.

Right now loadReport in StudyPhraseTranslateReport calls loadLayout.setStatus(10) before the request. When the response code is "0" and the result map is non-empty it sets 11, for an empty or null result it sets 12, and for any other code it shows the server message and sets 13. Only the Chinese comments say what each number stands for, and the setStatus(13) call has no comment at all. The same magic numbers repeat in StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and probably more screens.

LoadDataLayout already exposes LOADING, SUCCESS, EMPTY and ERROR, so I am using those names rather than adding a local set of constants in each activity. That also keeps one source of truth if the values ever change. It is purely a rename. Every branch, and every toast, keeps the same condition and order. I should still check that each constant equals the literal it replaces, that is 10, 11, 12 and 13. A test could assert that, so that each screen still lands in the same state.